Server addresses are hard-coded all through the app. The academic file link, the announcement images, the uploads images and the API base each name their own host. Pointing the app at a different school server means editing many places. The app should take its server from one configurable place.

Right now acadmic_adapter builds the academic download link by joining a fixed literal host with "academic_img/" and the item's file name. It then opens that link with ACTION_VIEW. The announcement adapter, the image adapter and the Retrofit setups in MainActivity and Activity_Childs each carry their own literal host too, and those hosts don't even agree. Constants already holds Acadmic_File_Url and its siblings, but nothing uses them, so the copies drift apart. I'll have Constants build each URL from the system property alrowad.server, with a fallback to the current portal host, and point every caller at the matching constant. Here that is Constants.Acadmic_File_Url. I'm choosing this over editing the literals in place, since that would just move the duplication around.

One edge case: the property value needs a trailing slash, because the path suffix is appended directly to it. A test should check that Acadmic_File_Url plus a file name gives the fallback host, then academic_img/, then the name. It should also check that setting the property changes the host, with the property set before Constants first loads.